Today, opening the WeChat bind link for a platform user or a courier quietly overwrites whatever WeChat account that user is already bound to. Anyone who gets hold of the link can take over the binding. A user already bound to a different WeChat account should be sent to the error page and keep their existing binding. Re-binding the same account should still work.

Right now the platform-user bind and the courier bind in WechatUserController work the same way. Each resolves the WeChat user from the OAuth code. Each may redirect to the QR page when the user hasn't subscribed. Then each unconditionally writes wechatUser's openId and profile fields onto the user record. Nothing looks at whether platformUser.getOpenId() or courierUser.getOpenId() already holds a different value, so the last person to open the link wins. I'll add a guard just before the fields are set. If the stored openId is non-empty and differs from the incoming one, I redirect to the existing error URL, the same one the method already uses for its other failures, and leave the record alone. I use StringUtils.isNotEmpty so that a null or empty openId counts as unbound and the first bind still works. An equal openId passes through, so repeat binds by the same person remain idempotent. I'm not adding an unbind path here; that would be a separate feature.

A test should bind a courier and a platform user to their own WeChat identities first. Binding each again with a different code should land on the error page. After that, both rows should still hold their original open_id values.